Several test classes each carry their own identical copy of a recursive helper that collects every view of a given type under a root view. The copies drift apart only in visibility and doc comments. The test suite should find views through one shared definition, so fixes and changes happen in a single place.

PickersTest, VideoTest, WebJobsTest, HomeShellTest and ZoneTestBase each define a `views(View, Class<T>)` helper with the same body. It adds the root if it is an instance of the type, then walks each `ViewGroup` child recursively, so results come out in tree order. Some copies are private and some package-private. PickersTest and VideoTest extend PostTestSupport and the others extend AppTestBase, either directly or through ZoneTestBase. I'll put a single protected static copy in AppTestBase with a doc comment noting that results are in tree order. AppTestBase then needs the View, ViewGroup and ArrayList imports.

For PickersTest and VideoTest to keep compiling, PostTestSupport has to inherit from AppTestBase. That still needs a look. Once the local copies are gone, the now-unused imports in each test (ArrayList, ViewGroup, maybe View) probably need pruning. Callers such as `web(...)` and `loaded(...)` should behave the same, because the body doesn't change. The existing tests that rely on finding WebViews, BaseWebViews and pickers should pin this down without needing new assertions.